DateUtils no longer compiles against the reworked date types and core helpers. WDDate now has English-named accessors and setters, integer parsing has moved to NumberUtil, and the timestamp helper on CoreUtils has a new name. While updating it, two real bugs need fixing. getCurrentDay returns the current year instead of the day of the month. The private toCharArray helper fails on an empty string. The class should build again and keep its behaviour for first and last days of months and years and for the compact current date. It should also return correct values where it is wrong today.

DateUtils builds WDDate values for the first and last day of a month or year. It calls setAnnee, setMois and setJour on a fresh allocation, on a clone of the caller's date, or on the caller's date itself. The new WDDate exposes setYear, setMonth and setDay instead, alongside getYear, getMonth and getDay. DateUtils also calls CoreUtils.toInt when it expands a two-digit year token. It calls CoreUtils.toTimestampString in currentDateCompact. Both need updating, because WDDate, WDHeure and WDDateHeure now go through NumberUtil.toInt and CoreUtils.dateTimeToString. The simplest consistent fix is to follow those names rather than keep old aliases alive in the types.

getCurrentDay is plainly wrong today: it returns new WDDate().getYear(). It should return getDay(). Any caller that relied on it was getting a four-digit number where a day of the month belongs, so I don't see a reason to preserve that.

The renames are not purely cosmetic, because the new setDay clamps the day to the length of the month once year and month are valid. In the last-of-month builders, the code sets year, then month, then setDay(31). That order now matters, and it works in our favour: 31 becomes 30, 28 or 29 as appropriate, instead of producing an invalid date. The same holds where setDay(31) is applied to an existing date's month. In the first-of-year helper, the day is set to 1 before the month. That is harmless, since 1 never clamps. When the month is not valid yet, setDay stores the value as given. So a fresh allocation that gets its day before its year and month would not be clamped. I keep year and month first wherever the day can exceed 28.

currentDateCompact takes the first eight characters of the date-time string. WDDateHeure builds its date part from the first eight characters of CoreUtils.dateTimeToString too, so the result should still be the AAAAMMJJ form. I'll add the NumberUtil import for the token parsing. I'll also add StringHelper, which the rest of the file probably needs after the helper move; that still needs a look.

In toCharArray, the check for short strings is array.length < 2, which also admits a length of zero. Then array[0] is written and throws an index error. Making the condition length == 1 keeps the adjustment for one-character strings and lets empty strings pass through. I am leaving the adjustment itself and the tables that feed it untouched.

Other callers of the old setter names, CoreUtils.toInt and toTimestampString elsewhere in the project probably need the same treatment. Tests should pin down several things. getCurrentDay should equal today's day of the month. The last day of February should be 28 in a common year and 29 in a leap year, and the last day of April should be 30. The first-of-year and first-of-month helpers should not mutate the input when they are asked to clone. currentDateCompact should be eight digits matching today. Two-digit years at 50 and 51 should expand to different centuries. toCharArray should return an empty array for an empty string instead of throwing.